Writing the signed-in user's family to local storage is broken. The routine that turns a user-context plus family response into stored sites, current-user links and users cannot be reached by the repository's cache writer. It also no longer builds against the current Site and CurrentUserId entities or the save helper. The repository should be able to persist a fetched family so that hydrated users read back correctly. The data written should stay the same as before.

Today `userFamily` is a private extension on `UserDataRepositoryImpl`. The repository's hydrated-users store calls `userFamily(result)` from its SourceOfTruth writer, which probably sits in another file. To be callable there it needs module visibility, so I am making it internal rather than moving the body into the class. The body also targets names that no longer fit. It builds `Site` with `id`, `name`, `accountId`, `logo` and `enableExternalGroups`, but the entity now uses `siteId`, `siteName`, `orgAccountId`, `siteUrl` and `externalTeamsEnabled`. `CurrentUserId` takes `memberSiteIds` rather than `siteIds`. The save step calls `saveUserFamily`, but the helper that exists is `saveUserFamilyContinuation(sites, currentUserIds, users)`.

I only rename the arguments and keep the values. `siteUrl` stays an empty string, as `logo` was, and the member and site mapping is untouched. The save call needs care because the old names were misleading. `userAndSites`, the current-user-id links, went to `users`, and the list of built `User`s went to `familyMembers`. In the new helper `userAndSites` goes to `currentUserIds` and `users` goes to `users`, so each list still lands in the same slot. A test should feed a context and family pair through the writer and check three things: sites are stored once per `siteId`, with the first occurrence winning as the helper dedupes; current-user ids carry their site ids; and every family member is updated. Other callers of the old names still need a look.